Our code routes its null guards through a project-local helper, NullChecks, even though the Kotlin runtime we already ship with provides the same checks in kotlin.jvm.internal.Intrinsics. SetTypeAdapter and many other classes call NullChecks.checkNotNull with an empty message. We want every such guard to call the Kotlin runtime's checks directly, so the project stops depending on the duplicate helper and null handling is the same as in the rest of the Kotlin-compiled code. Non-null inputs must behave exactly as they do now, and null inputs must still be rejected at the same points.

In SetTypeAdapter every entry point guards its argument before its real work. The constructor does it for descriptorHolder. toResult, checkCapacity, insert and builderSize cast to LinkedHashSet and then check it, and toBuilder checks the incoming Set. Each guard calls NullChecks.checkNotNull with an empty message, and only after that does the real work run: returning the set, calling add, calling size, reusing or copying the set, or building a DescriptorFactory. All of this depends on a helper that repeats what the Kotlin runtime already provides. The same call appears in many other classes, including TooManyKeysException, ContextGuard, EntryIterator, TaggedValue, ExceptionDispatcher and the Koin setup callbacks.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNull and keep the same arguments, including the empty message. I am writing the fully qualified name instead of adding imports. That keeps every edit to one line per call site and rules out any clash with names that are already imported. I could keep NullChecks as a thin wrapper around Intrinsics, but that would leave the indirection we are trying to remove. Switching to Objects.requireNonNull would probably change the exception message, so I am not doing that either. Some call sites outside this class use other forms: FlutterViewFactory and FontLoader use the single-argument checkNotNull, and FontLoader also uses checkNotNullExpressionValue. I still need to confirm that Intrinsics has matching overloads for those. I also need to check whether NullChecks has any callers left once this is done.

Non-null paths should not change at all. For example, toBuilder still reuses a LinkedHashSet it is given and copies any other Set, and insert still ignores the index and drops duplicates. Tests should pin down three things. First, passing null to each SetTypeAdapter method and to the constructor still throws, and the exception type is probably NullPointerException, which is worth asserting. Second, valid inputs return the same results as before. Third, builderSize still reflects the dropped duplicates.